When a PxView is destroyed, the layout-change listener it registered during loading stays attached. Later layout passes still call onLayoutView on a view whose native controller is already gone. After destruction, layout changes should no longer reach that callback, and the destroyed view should not keep its listener registered.

Right now, once the view is loaded and mBeViewLoaded is set, an anonymous View.OnLayoutChangeListener is passed straight to addOnLayoutChangeListener, and its callback calls view.onLayoutView(). Nothing keeps a reference to that listener. So the destroy path can tear down mPxViewCtrl (PxDestroy, then null) but has no way to unregister it. Any layout pass after that still lands in onLayoutView with a null controller and a half-torn-down view.

I'll store the listener in a new field, mOnLayoutChangeListener, register it the same way, and call removeOnLayoutChangeListener from inside the existing mPxViewCtrl != null block in destroy. Unregistering there ties it to a real teardown, and a second destroy skips the block, so removal runs once. Removing a listener that was never added, or passing null, should do no harm, though I'd still check that the field is only set on the load path. The touch listener stays as it is. A test should destroy a loaded view, force a relayout, and assert onLayoutView is not called.